The recommendation ad floor in RecommendController no longer fits the rest of the project. It refers to a grid layout manager with an unclear name, adapter and background helpers that are not available in that form, and card and page lookups that point to the wrong owners. The floor should build again, lay out its icons in a grid that does not scroll, with columns matching the style value, and report exposure with the result page's configuration. The card should also be identified by the query it was loaded for, so it matches how the general tab keeps its ad card.

Today the ad block of RecommendController builds a ResultAdIconAdapter and sets its visibleTotalCount from `style`. It installs a layout manager whose class name is unclear, taking only the span count. It sets `adCardId` from `mAdCardModel.cardId`, calls `setCardBackground` as an extension on the RecyclerView, and reads `getDimensionPixelSize` without a resources receiver. In the exposure callback it passes `ExposureSource.AD_FLOOR` and fills `ux_style`, `comp_id` and `page_id` from `AdCardManager`, with `PageFlags.useAlternatePage` choosing which page info to use. Several of these names do not line up with the APIs the project uses now, so this controller cannot be wired to the current ad floor code.

The layout manager is the clearest case. The grid used by the ad floor is ResultAdFloorAdapterGridLayoutManager, and it now takes a Context along with the span count so it can pass both to GridLayoutManager. I import it by that name and construct it with `context` and `style`. The existing comment says one style value drives both the adapter's visible count and the layout manager, and that stays true. The adapter property is `visibleCount`, not `visibleTotalCount`. The background goes through `BlurUtil2.setCardBackground` with the RecyclerView as its first argument, keeping the same 11, large corner radius and `true` arguments. The margin reads `context.resources.getDimensionPixelSize(R.dimen.ui_12_dip)` so it has a real receiver. The MarginLayoutParams cast and the assignment back are left as they are.

The identity change matters more than the renames. The general tab's ad card keeps the request for its query (AdCardStrategy), so the key that ties a rendered card to that request is the query, meaning the card's title, not `cardId`. I switch `adCardId` to `mAdCardModel.title` and add a comment explaining why. Keeping `cardId` would probably make the lookup miss whenever cards are matched by query. I still need to check whether `title` can be empty or shared between two cards on one page, since that would make two cards look like one.

For tracking, the card and page configuration now come from ResultPageController. `getAdCard()` supplies `styleCode` and `compId`, and `resultPageCfg` or `newResultPageCfg` supply `pageId`, with `SearchTrackUtil.isTrackDisabled()` choosing between them. The fallback rules in the comments stay: a missing ad card gives empty strings, and a null page id becomes "". The source argument to `bindExposureData` becomes `ExposureStatusHelper`. That probably fits the parameter type the method expects now, but I should look at its signature before relying on it. The event id, session id and 257 argument stay the same, as do the `floor_id` and `tp_id` values.

A test should check several things. `adCardId` equals the model's title, not its cardId. The adapter's `visibleCount` and the layout manager's span count both equal `style`. The bottom margin equals the `ui_12_dip` dimension. For `page_id`, the value should come from `newResultPageCfg` when tracking is disabled and from `resultPageCfg` otherwise, and it should be "" when the chosen id is null. With no ad card, `ux_style` and `comp_id` should be empty strings.